The music crop range bars size and position everything through two unit-conversion helpers whose names are single letters, c and d. At a call site nobody can tell which one turns dp into pixels and which turns pixels into dp, so every layout or touch calculation has to be checked against the helper's body. That makes the bars slow to read and easy to get wrong when someone edits them. I want the two helpers to carry names that state their direction, with every caller and comment updated, and no change to any size, position or touch threshold.

Right now each range bar class calls ConvertUtils.c with a dp value wherever it needs pixels. That covers the top or vertical margin of 5, the starting panel edges of 0 and 180, the 40 head offset used by getHeadPosition and getEndPosition, the 50 bottom of the scroll panel, and the 3 extra width on the right shadow. In the ACTION_MOVE touch handling, the drag distance event.getX() minus downX is passed through ConvertUtils.d, which goes the other way. The arithmetic is fine. The trouble is that c and d say nothing about what they do.

This matters more than it might seem. The bars mix pixel values such as rangeWidth, panelLeft and the measured widths with dp constants, and the only clue to which is which is the helper wrapped around a number. A reader can't tell at a glance whether getEndPosition adds pixels to pixels. A comment in MusicCropRangeBar6 even quotes ConvertUtils.c(3F) as a plain fact, which tells you nothing. I'll rename c to dp2px and d to px2dp. Those names follow the common Android convention and make each call site explain itself.

I could keep c and d and add the new names as aliases, or write small local wrappers in each bar. Aliases leave two names for the same operation, and new code would keep picking the cryptic one. Local wrappers would repeat the same helper across several near-identical classes. A straight rename of the helpers and of every caller is the only option that actually removes the ambiguity, so that's what I'll do. The declarations in ConvertUtils probably live elsewhere in the project and have to be renamed in the same change. I also need a project-wide search for any remaining callers of c or d beyond the range bars, because anything missed will fail to compile.

The rename must not change behavior, so the signatures carry over exactly. Callers pass both float literals like 5F and 40f and int literals like 5 and 40. If there is a single float overload, the ints are simply widened, but I still need to check whether there are separate overloads and keep all of them. px2dp has to return the same type d did, since MusicCropRangeBar1 stores the result in a float diffX. A few call sites compute a value and throw it away. Examples are the bare conversion of 20 in MusicCropRangeBar1's position update and the unassigned Math.abs in MusicCropRangeBar6's move handler. A rename should not quietly change behavior, so I'll rename those calls in place and leave any cleanup for separate work. Comments that mention the old names, like the right-shadow note in MusicCropRangeBar6, get updated too so they don't point to methods that no longer exist.

The rename touches every bar class that uses these helpers, not just MusicCropRangeBar1. That includes MusicCropRangeBar4, 6 and 8, and probably others, and they all need the same mechanical edit. That edit covers margins, constructor defaults, getHeadPosition, getEndPosition, the onLayout panel and shadow bounds, and the touch handling.

For testing, what needs pinning down is that nothing moves. At a fixed display density, dp2px should return the same value c returned for 0, 3, 5, 20, 40, 50 and 180. px2dp should match d for a sample pixel distance, and px2dp applied to dp2px should give back the original value within rounding. A layout check on one of the bars would confirm that the panel, handle and shadow bounds are unchanged after onLayout. Beyond that, a successful compile across the project is the main guard against a missed caller.